The demo app does not build. The base demo activity's dispatch refers to several screens and helpers whose classes are not yet part of the build, so compilation fails before anything can run. The list screens are broken as well: they fill their lists with label text, but the tap handlers read the tapped entry back as an action, so a tap cannot pick the right operation. I want the project to compile with the screens that do exist. Each list should show readable labels, and tapping an entry should run that entry's action. The missing screens should be easy to switch back on once their classes arrive.

DemoActivityBase imports RecordManagerRecordEvents, RouteManager, RouteManagerGetRouteList, ShareActivity and WorkoutManager. Its action switch dispatches to them: ROUTEMANAGER_GET_ROUTE_LIST, WINDOW_RECORD_EVENTS, WINDOW_WORKOUTMANAGER and WINDOW_ROUTEMANAGER each call a show method with REQUEST_LOADWINDOW. LOGOUT at the task root calls Mmdk.logoutUser() and then ShareActivity.show(this). Those classes do not come into the build yet, so each import and call is an unresolved symbol, and the file stops the whole compile.

I will comment these references out rather than delete them. Each one gets the same marker comment, so they are easy to find and restore once the classes are in the build. Writing stubs would make the menu look like it works when it does not, and deleting the cases would lose the wiring. The other cases stay as they are: WINDOW_BUGS, the UserManager window, WORKOUTMANAGER_GET_WORKOUTLIST and the rest. The LOGOUT branch changes a little. At the root it still logs out and still reaches finish(), but it no longer opens the share screen afterwards. For the four disabled actions, the switch now does whatever it does for an action with no case, and I still need to check that this is harmless rather than an error path.

The list screens need a separate fix. UserManager, WorkoutManagerActivityList and RouteManager each build an array of label strings through Converter.myFitnessActionToString. They hand that array to createArrayAdapter, and in onItemClick they cast mListAdapter.getItem(position) to Action. The adapter holds Strings, so that cast can never give back an action. UserManager's own comment already says the adapter would have to hold Action values for the cast to work.

One option is to put the Action values themselves into the adapter. The rows would then show whatever toString gives, not the localized labels. Instead, DataScrollActions will take the Action array, keep it in mActions, and build the label strings itself. The click handlers then read mActions[position]. Labels can repeat, so mapping by position is also more reliable than looking up an action by its label. Converter needs myFitnessActionToString for this. When an action's resource id is 0 it returns the action's name, so an unlabelled action still shows something readable instead of failing on getString.

The three screens switch their LIST arrays to Action values, and UserManager and WorkoutManagerActivityList drop the Converter import they no longer use. UserManager's comment about building LIST after super.onCreate is now slightly stale. The labels are resolved later, inside createArrayAdapter, although that call still needs the activity as a Context. Other DataScrollActions subclasses probably use the same cast-from-adapter pattern and should be checked. A subclass that still passes a String[] never sets mActions, so it must not read from it.

A test should pin down three things. First, the project compiles. Second, for each list screen, tapping every position dispatches the action at that index, including when two labels are the same. Third, an action with no label resource shows its name. On the base activity, LOGOUT at the task root should still log out and finish, and every action that keeps its case should still open its window with REQUEST_LOADWINDOW.